When someone calls me in the Privitec messenger, nothing appears on screen unless I already have the right place open. The call reaches the app over the socket, but no incoming-call prompt shows on the chat list, settings, profile or an open conversation. So calls go unanswered. An incoming call should appear over whatever screen is showing, with the caller's name and avatar and a way to accept or decline. Once I accept, the same dialog should stay up as the active call until either side ends it. Declining or ending should close it for both people.

PrivitecApp builds the whole top-level UI. It holds the bottom-tab screens and, when openChatId is set, draws ConversationScreen over them with a BackHandler. MessengerViewModel already exposes incomingCall as a flow, plus dismissIncomingCall and acceptIncomingCall, and the socket service fires the signals. Nothing at the app root reads incomingCall, so a call that arrives while the user is on another screen is never shown. The root is the one place that sits above every screen. So I'll collect incomingCall there and draw ActiveCallDialog last in the Box, after the conversation overlay, so it covers everything. Showing it per screen would mean copying it into each screen and would still miss some of them.

There are two problems. The first is that the socket sets the call value from its own thread. I'll collect with collectAsState using Dispatchers.Main as the context, so the dialog always reads the value on the main thread. The second is that accepting probably clears incomingCall. If the dialog were keyed only on that value, it would vanish the moment the user answers. So I'll keep a remembered acceptedCall, set from the IncomingCallData that acceptIncomingCall returns, and show the dialog while either incomingCall or acceptedCall is non-null. onDismiss calls dismissIncomingCall and also clears acceptedCall, so ending or declining closes it. ActiveCallDialog expects a ChatEntity, so I'll build one from callerId, callerName and callerAvatar, and pass isIncoming = true and the viewModel's socketService.

A Robolectric test should use two real accounts on the stub server, with the other phone driven by a raw PrivitecSocketService. The test checks these points:
- "Входящий звонок" appears with the caller's name.
- Tapping "Принять звонок" sends "accepted" to the caller and shows "Идёт звонок".
- An "end" signal shows "Звонок завершён" and the dialog then goes away.
- A declined outgoing call closes the caller's dialog.

The test should advance the main looper, because the collection runs on Main.